The Robolectric UI tests press views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or detached, so tests can pass while a real user could not tap the control. Presses should behave like real taps and fail loudly when the target cannot be tapped.

Right now the houses helpers click views by calling performClick() directly. That covers switching to the find-house tab, clicking the matching view or its nearest ancestor with a click listener in the text-based click helper, and opening a drop-down tab in openTab. The other suites do the same. performClick() skips every check a real finger would meet: visibility, enabled state, being laid out in a window. A test can drive a control the user could never reach. The fix is to send every press through one shared tap helper. A tap(activity, id) already exists and is used in places, so I'd add an overload that takes a View in the common support class, probably AppTestSupport, which HousesTestSupport extends. I'd rather do that than add checks in each suite's support class, because it keeps one definition of what "tappable" means.

The overload should at least refuse views that are gone, hidden or disabled, and probably dispatch real touch events so touch handlers run. Because a tap must go through touch dispatch, the target has to be attached to a window with a non-zero size. Dialog views and ViewPager banner children need particular care here. Every performClick call in BrowseTest, LifeTabTest, ComplaintTest, RepairTest and the rest changes at the same time. A test should show that tapping a hidden or disabled view fails rather than firing its listener.